Several adapters use a bare `i` for parameters that mean very different things: the view type in `onViewHolderCreate` and the adapter position in `onViewHolderBind`. Readers have to guess which is which, and that invites mistakes. The adapters should read clearly, with no change in behaviour.

In ShedulesRecycAdapter, `onViewHolderCreate(ViewGroup, int i)` ignores its int, because the argument is the view type and not a position. `onViewHolderBind(RecyclerView.ViewHolder, int i)` casts to `ItemViewHolder` through a temporary `vh` and calls `bind(i)`. Naming both ints `i` hides that they mean different things. I'm renaming them to `viewType` and `position` to match their roles. The bind body can become a single cast-and-call, since the temporary adds nothing. The other adapters get the same treatment: Top50AdapterRecyc, UserActivityAdapter, TrendingsAdapter and DelayListAdapter. Along the way I'm folding the two-step `actualPos` computations into `position - getHeadersCount()` and giving vague locals like `t` and `contact` descriptive names.

These are pure renames plus inlining, so nothing should behave differently. Edge cases don't arise. Because each header offset is still subtracted exactly once, existing list behaviour is the only thing worth checking. That includes the top-three rating styling and item lookup with headers present. No new test is needed beyond confirming everything compiles and the lists render as before.